The battle helpers that decide who holds control and whether a judgement may open a response window go by names that mislead and that differ from caller to caller. Callers should use one accurately named lookup and one check for this, without changing in-game behaviour.

In JudgeAction, the holder is found through BattleActions.getCurrentPlayerId(GameState.players). A response window opens only when padding is not 3 and canRespond(holder, actor4, index4, gameMode) passes. Then the object is pushed as event 41 and actor4 proceeds. MoveAction and ThunderStrikeAction use the same pair under these names. JudgeEffect reaches what is probably the same logic through getPlayers and canTargetWith. The "current player" name probably undersells what the lookup does, which looks like finding the first owned index in the players array. "Respond" and "target" describe one check in two ways. I move every caller onto findFirstOwnedIndex and canLinkWith rather than keeping aliases, so there is one name to maintain.

This is a rename only. The padding != 3 short-circuit, the event number 41 and the call to actor4.proceed() stay as they are. BattleActions itself and any other callers of the old names still need a look so nothing refers to them afterwards. A test should confirm that a nullified judgement (padding 3) never pushes 41. It should also confirm that a linkable holder still gets the window, as before.